Lambda bodies across the workout app's UI code return the unit result through an unclear alias, `o8.l_2.a`, instead of Kotlin's own `Unit`. They also update captured mutable values through unclearly named holders, `y8.s_2` and `y8.q_2`. That makes these callbacks hard to read and review. They should use the standard Kotlin unit value and the standard reference holder types directly, and behave exactly as before.

In ScreenContent, both `invoke(arg1, arg2)` and the kind-3 branch before it bind `unit` to `o8.l_2.a` and return it. Kind 0 applies the pointer change and then writes the offset into `(second as y8.s_2).s`. Kind 1 reads `first as y8.q_2` through `.s`, adds the transformed delta back to the previous value, and stores it. Those helper types are probably just unit and long/float ref holders, but their names say nothing, so a reader has to chase them down. I'll use `Unit`, `kotlin.jvm.internal.Ref.LongRef` and `Ref.FloatRef` with `.element`. I'll also update the comment that mentions `s` so it stays accurate. I'm not adding a typealias or wrapper, because another indirection would defeat the purpose.

This is not local to one file. The Java lambda classes, such as DayItemLambda, ToolbarActionLambda and PlanButtonLambdas, return `kotlin.Unit.INSTANCE` in place of `o8.l_2.a`, and their locals become `kotlin.Unit`. Whoever builds the captured refs passed into kinds 0 and 1 must now construct real `LongRef` and `FloatRef` instances, or the casts fail at runtime. Those call sites still need a look. A test should check that kind 1 with previous 10 and value 16 stores the transform of 6 plus 10 in `element`. It should check that kind 0 writes the offset into the LongRef, and that kinds 0 and 1 return `Unit`.